The shape model stores an object's position through accessors named for width and height (setWidth/getWidth4, setHeight/getHeight4), while the actual extents live under PosY and PosX. Anyone reading the handlers, renderers or document builders has to remember this swap. The position should be stored and read as x and y throughout, so the code says what it means and the written output does not change.

In this handler the Boundary attribute is split into four floats. The first two go through setWidth and setHeight, and the last two go to setPosY and setPosX. On write, getWidth4 and getHeight4 are read back, each value is multiplied by getScale(), and the attribute is emitted only if one of the four is positive. So "width" and "height" here are really the offset. The same confusion runs through the other readers and writers: X/Y and CTM translation in GraphicObjectBase, horizontal and vertical position in PageObjectElement and EdfHandler, the group offset in ElementTreeRenderer, and EDFDocumentMaker, which even feeds mergeRect.getX() into setWidth. I switch every position use to setX/setY and getX/getY together. If only some sites moved, a shape parsed by one handler would be read back wrong by another.

I change only the field names. The order and count of values are unchanged, and so are the write condition, the scaling and the unchecked array indexing. The PosY/PosX naming for extents is outside this step. A test should round-trip "10 20 30 40" through parse and write and check the output at scale 1 and at scale 2. It should also check that a Boundary whose four values are all zero or negative is still omitted.